The view-holder helper has a click-listener setter with an unclear numbered name, setOnClickListener2, used across adapters and holders. We want every call site, including this module adapter, to register its click handler through the one plainly named setOnClickListener, keeping click behaviour unchanged.

Right now this adapter's bind chain stores the position as a tag on both lin_top and rel_container through setTag3. It then registers the adapter itself through setOnClickListener2 on those same two views. The onClick handler probably reads that position tag back. Nothing here needs to change in behaviour, only in naming. The "2" suffix says nothing about what sets it apart. I could keep it as an alias next to setOnClickListener, but then both names would drift on, so I'd rather move every caller to the plain name.

Before switching, I need to confirm that the helper's setOnClickListener attaches the listener to the view found by id, just as the numbered version does. It must also return the holder, so the fluent chain still compiles. The same rename has to reach every other caller, such as TimelineHomeModuleAdapter, StoryAlbumAdapter, CouponCenterViewHolder and the fragments that build views inline. A test should show that tapping lin_top or rel_container still reaches onClick with the right position tag.